When the test host opens a new screen, the previous screen is paused and stopped, but its window still measures, lays out and draws as if it were visible. On a real device a stopped activity's windows receive no traversals until it restarts. Tests should see that same behaviour so they do not miss, or invent, layout and draw side effects on background screens.

Right now `open` resolves the target class and, if there is a current top, calls `pause().stop()` on its controller. It then builds and sets up the new activity and pushes it onto the stack. Under Robolectric, stopping the controller only drives the lifecycle callbacks. The old activity's view root is never marked stopped, so it keeps traversing. The fix I prefer is to mirror what the system does: after stopping the top, call `WindowManagerGlobal.getInstance().setStoppedState` with that activity's `getActivityToken()` and `true`. This cuts the window off at the framework level, which is closer to the real behaviour than hiding views or detaching them by hand.

The call has to run before the push, while `top()` still returns the old activity. Whatever path restarts a screen when the top one is popped probably also needs a look, to confirm its restart clears the stopped state. A test should show that a view's layout or draw on the covered screen does not run while another screen is on top, and runs again once that screen returns.